The play/pause state on the sound playback screen drifts from what is actually happening. The activity's notion of whether a sound is playing can stay out of sync with the ripple animation and button icon. Whenever playback starts or stops, the screen should reliably know whether sound is playing.

playSound starts the ripple animation, swaps the button to the pause icon and drives mediaPlayer. stopSound stops the ripple, restores the play icon and stops mediaPlayer if it is playing. The isPlaying field probably decides whether a tap plays or stops, and it is not kept in step by these two methods. So any path that reaches them without also touching the flag, maybe a completion callback or lifecycle code, leaves the flag stale, and the next tap does the wrong thing. I set isPlaying at the very top of each method so that every caller gets the update. I don't rely on mediaPlayer.isPlaying(), because mediaPlayer can be null. Even then playSound still flips the flag and the UI.

I need to check the other places that assign isPlaying, likely the click handler, and remove duplicate or conflicting writes there. A test should pin down four things. A tap starts playback and sets the flag. A second tap stops it and clears the flag. After the sound finishes on its own, the flag is false, so one tap replays it rather than needing two.